The shared toast helpers in Utils are named getShwoToast and getImgshwoToast. Both names are misspelled, and the second also has inconsistent casing. Anyone calling them has to remember the typo, and the names are hard to search for or autocomplete correctly. Please give them correctly spelled names and update every caller across the app, including DindanActivity. Toast behaviour must not change.

Utils has two static helpers. getShwoToast wraps Toast.makeText with LENGTH_SHORT. getImgshwoToast builds a centred toast with an icon, using a LinearLayout sized by the display density. Both names are misspelled, and the image variant lowercases "show" as well. I want getShowToast and getImgShowToast, which keep the existing "get…Toast" shape and so stay recognisable to anyone who knows the old names. I could leave deprecated forwarding methods under the old names, but this is a single app module with no outside consumers. A clean rename lets the compiler flag every call site I miss, which is what I want.

In DindanActivity the calls are the "不能小于一张" guard on the decrement button, the phone-number-error and order-failure branches after order creation, the "请求支付" success toast, and the onError handler. The same mechanical swap is needed in the adapter, the fragments, SosuoActivity, ShezhiActivity, GerenddFragment, and in Utils itself, where the location-parsing catch and the missing-map-app fallback call the short helper. Other files probably reference these helpers too, so I'll rely on a full build and a project-wide search for both old spellings. Reflection or string lookups of the names are unlikely, but that search should catch them too. Arguments, messages and drawables stay exactly as they are. The real test is that the project compiles with no remaining references to the old names and that the toasts look the same as before.